DomainServer.stop() closes the server socket but returns before the thread that accepts connections has finished with the port. Code that stops a server and at once binds a new one on the same address can race it. Once stop() returns, the address should be free to bind again.

Today the static start method creates the server, binds its serverSocket and spins up an anonymous thread that runs acceptConnections(). Nothing keeps a reference to that thread. stop() only calls serverSocket.close(). The closed socket makes accept() in the acceptor throw, but that thread may still be unwinding when stop() returns, so the caller cannot tell when the port is really released.

I'll keep the acceptor thread in a field and have stop() join it after closing the socket. If the join is interrupted, I restore the interrupt flag instead of swallowing it or changing the method's signature, and stop() still returns. One edge case is a server that was never started through that method: acceptor would be null there, so the constructor path needs a look. The same applies if stop() were called from the acceptor thread itself, since it would join itself and hang. I'll update the javadoc to promise the rebind. A test should stop a server and immediately bind a new ServerSocket on the same address without failure.